In the RecyclerView divider decoration, the option that lets a single header/footer view get a bottom gap is keyed on an unclear "header tail" notion. It should apply to the last header, so the list content is visibly separated from the header block, with the predicate named to match.

In getItemOffsets, when a view is a header or footer (isHeadFoot), it gets a bottom offset of mDividerSize only if isHeaderFooterDivider() is on or recycler.isHeaderTail(view) says so. Otherwise it gets no gap. "Header tail" is ambiguous: it could mean a footer, or the end of the header section. The intended meaning is the last header, so the gap sits between the header block and the first data item. I am switching the check to an isLastHeader(view) predicate on the recycler and updating the nearby comment to match. The rest of the branch stays as it is: headers and footers still get only a bottom gap.

isHeaderTail probably lives on the custom recycler class along with its callers. That needs renaming, or its logic checking, so it really tests "last header" and not a footer. Edge cases: no headers, and a single header that is also the last. A test should confirm that only the last header gets the bottom offset when the global flag is off, and footers get none.